The paginated list callbacks don't agree on what to call their outcomes. The same event, such as an empty first page or a failed "load more", has a different method name in each screen, and some names hide what they do (an "error" method that handles an empty page). I want one clear set of outcome names used everywhere, so each handler's name matches the case it handles.

Every implementation of BaseNetRequest.DataCallback has its own vocabulary. In this money list callback, onRefreshError does the empty-first-page handling: it finishes loading, stops the refresh layout and shows the retry placeholder only when the list is empty. onRefreshFail handles real failure. onLoadMoreFail calls showLoading(false, false), and onLoadMoreNoData calls showLoading(true, true). Other callbacks use onLoadEmpty, onLoadCancelled, onLoadMoreError and onLoadMoreNoMore for the same events. In CoinDetailLoadCallback, onLoadMoreEmpty actually handles the failure. I go by the method bodies, not the old names, to sort each handler into one of five outcomes: first-page success, first-page empty, first-page failed, load-more failed and load-more empty. The bottom loader flags help here: (true, true) means no more data and (false, false) means failure.

I rename everything to one scheme and don't add alias methods, because aliases would keep the confusing names around. The interface and whatever code dispatches to it probably need the same renames. @Override will catch any implementation I miss. The bodies stay as they are. A test should check that each outcome reaches the handler with the matching name, especially the two load-more cases, which were swapped in some classes.